The "是否结束共享？" confirmation on the whiteboard share screen, like the "是否放弃所有编辑" prompt elsewhere, hardcodes its own "否"/"是" button labels. These dialogs should show the app's standard button labels, so confirmation prompts look and read the same everywhere.

When the current user can operate the meeting, or is the sharer (their userid equals the meeting's shareuid), the end-share path opens an AlertDialog. Its negative button is labelled "否" with no listener. Its positive button is labelled "是", tinted with R.color.norm_seven, and calls hideBars(). The builder takes a color argument on setPositiveButton, so it is probably the project's own dialog class and not the stock Android one. I want to pass empty strings for both labels and let that builder supply its default text. The same edit goes into the upload screen's discard-edits prompt, and any other callers still need a check.

The risk is that empty strings may not trigger any default. I need to check the builder's setNegativeButton and setPositiveButton. If they set the text as given, the buttons render blank, and I would have to add a fallback there before this edit makes sense. The listener, the color and the condition that gates the dialog stay as they are. A test should open the dialog and check three things: both buttons show non-empty labels, tapping the positive button still calls hideBars(), and the negative button only dismisses.